OntoRepresentation keeps a separate list of root relations that is filled whenever a root property is added and exposed through a getter. This duplicates information that is already implied, since a relation with no parent is a root. The redundant bookkeeping should go, leaving one clear notion of what a root relation is.

Right now addRootProperty calls addRelation and then also appends the relation to rootRelations, which getRootRelations hands out. Concepts keep rootConcepts for their own reasons, but for relations the extra list only mirrors something the model already says: a relation is a root when it has no parent. Keeping two sources of truth invites drift, for example if a parent is later attached to a relation that was registered as a root. So I will drop the field and the getter and make addRootProperty a plain call to addRelation. I'll add a short comment there saying that rootness comes from having no parent.

Removing getRootRelations is a public API change, so I still need to search for callers before I commit to it. The miner code I'm touching gets root properties through getRootProperties(domain, codomain), which probably works from triplets rather than this list, but I should confirm that. A test should check that relations added through addRootProperty are still registered and still show up as root triplets.